Submitting a project from the add/edit project screen is unreliable. If one photo fails to upload, the progress dialog stays on screen forever and nothing is submitted. Retrying uploads every photo again. Editing twice can leave the image list holding duplicate URLs. A new project with no photos to upload is never submitted. After one add-project request, the form may refuse further submits. The project's real coordinates are never sent; the server always gets zero. Submission should finish or fail cleanly every time, send each photo once, and send the actual location.

Today the request map always sends "0" for longitude and latitude, with a comment saying there is no location data yet. The activity probably already holds `longitude` and `latitude` values from the address picker, so I'll send those, turned into strings. That part is simple. The upload flow is where the real trouble is.

`upLoad` starts a thread that sets `num` to 0. It then walks `mList` and uploads every entry whose `photo` path has no "http" in it. Each completion callback bumps `num` only on success and fires handler message 1 once `num == totalNum`. So one failure means `num` never reaches `totalNum`, and the dialog opened by `setDialogIsShow(true)` never closes. `totalNum` is also set somewhere else, and I need to check it matches the set the loop uploads. Nothing marks a photo as done, so a retry sends every local photo again.

I'll work out the pending list on the calling thread before the worker starts. Pending means no "http" in the path and no "uploaded" marker. Then `totalNum`, `num` and a new `uploadFailed` flag all come from that one list. Every callback counts toward `num` whether it worked or not, so the end condition is always reached. A success tags the item with "uploaded". A failure sets the flag, drops the item from `mList` and shows the toast. When the count completes, the handler gets message 2 on failure, which only closes the dialog, or message 1 to go on as before. I drop the failed item and don't retry on my own. The user sees the toast and can add the photo again, and the URL list built later won't point at a file that doesn't exist. One thing to check: the Qiniu callbacks probably run on the main thread. If they don't, the counter and the `mList.remove` need a closer look.

The token-response branch has two more holes. When `totalNum` is 0 and `flag` is "2", `imgsUrl` is added onto whatever it held before. A second update would then wrap an old bracketed string inside a new one. I'll clear it before the loop. When `totalNum` is 0 and `flag` isn't "2", nothing happens at all, so an add with only remote photos, or none, just stalls. Sending message 1 there reuses the handler's existing path, which ends in add or `ACTION_UPDATE_PROJECT`. That beats copying that branching.

`isLoading` guards against double submits, but it's probably never cleared once the add-project response comes back. I'll reset it at the top of `onAfterUIRun` when the action is `ACTION_ADD_PROJECT`, before the status check. That way a failed or empty response clears it too.

Tests should cover these cases. When one of several uploads fails, the dialog closes, no add or update request goes out, and the failed entry is gone from `mList`. When everything succeeds, message 1 fires exactly once. A second submit after a partial failure uploads only items without the "uploaded" marker. Two updates in a row give a single bracketed URL list with no repeats. An add with zero local photos still reaches the add request. The request map carries the chosen coordinates, not "0", and after an add-project response a second submit is accepted.